The top banner on the home screen is out of step with the rest of the app. The shared pieces it relies on have moved: the media cache holder, and the way the current app language is read. Banner pictures and videos are also still fetched from the old storage address, not from the media address the app now uses. The banner should build against the current shared helpers. It should show its headline in the user's current language, and it should load both pictures and looping videos from the current media address. Video should still go through the shared on-device cache, so that repeat views do not re-download it.

The adapter has three kinds of outside links. It imports `CacheHolder` and reads `CacheHolder.cache` as a property to build the `CacheDataSource.Factory` that backs the ExoPlayer media source. It reads the headline through `getTransByLanguage(BaseActivityVBind.language)`. It prefixes `item.bg_url` with a hard-coded base address in three places: `bindImage`, `loadImage` and the `MediaItem.fromUri` call in the video path.

The shared cache now lives in `MediaCacheHolder`, and the cache is reached through a `cache()` function instead of a property. The language is exposed as `BaseActivityVBind.currentLocale`. `MainFragmentV2` already moves its own title lookup to `currentLocale`, so the banner should match it.

I import `MediaCacheHolder` under the alias `CacheHolder`. That keeps the call site and the comment about reads going through `CacheHolder.cache` readable, and the only edit at the use point is calling `cache()`. The headline lookup keeps its shape. `mDatas?.getOrNull(0)?.title?.translate` still falls back to an empty string when the title or translation is missing, and the same first-item headline is used on every page, as the existing comment says.

For the base address I replace the string in all three places. I do not pull it into a shared constant, because that would widen the change, even though the repetition suggests one. I need to check that `cache()` returns one shared instance rather than building a new cache on each call. A player is created for each video holder when `player == null`, so several calls are likely, and a fresh cache over the same directory would probably fail.

Type 1 and type 3 holders still differ as before: one loads through `BannerImageTarget`, the other straight into the view. Only the base address changes for them.

A test should pin down three things. First, the URI passed to Glide for both image paths, and to `MediaItem.fromUri` for video, is the new base joined to `bg_url` with nothing else added. Second, the headline resolves through `currentLocale` and is empty when the first item has no title or no translation. Third, two video holders built one after the other get the same cache instance.